The triple-camera tests only exercise calibration. Nothing covers what comes after it: the verification activity that reads the stereo bin and camera.xml left in the sdcard calibration folders, the failure path when that bin is missing, or the efficiency activities that calibrate and verify both camera pairs (main+wide and main+tele) in one pass. A regression in those flows would go unnoticed, so these paths need the same step-by-step coverage as calibration. The tests should check verdicts, saved pictures, output files and the tele DAC value carried over from calibration.

The test class currently drives calibration activities through their states using shared helpers. These include `start`, `step`, `text`, `assertPictures`, `Host` and, probably, `pending`. Each test asserts what ends up on screen and on disk. The last calibration test finishes once `triple_calibration_calculation` is enabled and the activity is finishing. The verification and efficiency activities have no tests at all, even though they depend on calibration output and on the pass flag the activity exposes as the static `sTestPass`.

Verification does not capture anything useful unless an earlier calibration has left files behind. It needs a stereo params bin and a camera.xml in `/sdcard/triple_calibration_mw/` or `/sdcard/triple_calibration_mt/`. I don't want each verification test to run a full calibration first, because that would be slow and would tie the tests together. So I'll add a small helper that seeds a folder. It creates the directory and writes a zero-filled bin whose size is `CameraUtil.getMwStereoParamsLength()`. It also writes a camera.xml with one `Camera` entry per given id, each with `AfDac` 400 and zero OIS offsets. The helper uses the mw length for the mt bin as well, which I assume is fine because verification probably only checks that the file exists and can be read. That assumption still needs a look. A second helper, `judged`, gives a condition that becomes true once `sTestPass` is no longer -1. I can then step into a calculation state and wait for a verdict instead of a fixed picture.

For the main+tele far verification, I seed the mt folder with cameras "5_0" and "5_3" and start the activity at 11. I wait for `mt_tele.bmp` and `mt_main.bmp` in `/sdcard/triple_verification/`, then step into calculation until it is judged. After that I expect the pass string in `dual_camera_verification_result`, `sTestPass` equal to 1, both pictures, and an `AlignPreConfig.xml`. The failure case seeds nothing and starts at 8. The step names there say MAIN_TELE_NEAR, yet the files it waits for are `mw_wide.bmp` and `mw_main.bmp`. I'll keep the files the activity actually writes and check the naming against the activity later. It should end with "main + wide failed" and `sTestPass` equal to 0, which confirms that a missing bin is reported rather than crashing.

Efficiency calibration runs in `camera_mode` 1 with `mmi_test` set. After the preview is up, the negative, zero and positive captures should bring the pending count down to 6, then 3, then 0, three pictures for each pose. The test then checks several outputs. It expects a pass verdict in `tri_camera_calibration_result` and the main/wide and main/tele pictures in their folders. The mw camera.xml must mention `6_3`, so the tele camera is written there too. Each folder needs an `eeprompass.txt`. The persisted `mtStereoParams.bin` must have `CameraUtil.getMtStereoParamsLength()`. Finally, `CameraStateVerifier` must report both mw and mt params as present.

Efficiency verification seeds mw with "6_0", "6_2" and "6_3", and seeds mt with a bin and an empty camera list. Once the preview is up, `mTeleCameraDacValue` should be 400. That shows the tele DAC is read from the mw camera.xml's `6_3` entry, and the empty mt xml is not needed for it. It then waits for `main.bmp`, `wide.bmp` and `tele.bmp` and expects a pass in `efficiency_triple_verification_result`.

Only the test file changes. I need to make sure `File`, `Files`, `BooleanSupplier`, `Activity` and `Intent` are imported. I also need to confirm that `A`, `PERSIST`, `pending` and `CameraPathTest.awaitPreview` are reachable from this class.